The media screens misbehave in several ways. Recorded videos do not play for as long as the recording took. The picture viewer shows times on a 12-hour clock. When the file name is not a timestamp, the viewer's fallback date is wrong, because the seconds value is treated as milliseconds. Rotating the device while the viewer is open breaks things, and the gallery's two tabs should come back after rotating or after returning from another page. The behaviour should be fixed, and tests should cover the recorded video's frames, the 24-hour title, the fallback date and recreation.

Today the media test for video recording registers a fake AVC encoder that lists only the plain semi-planar colour format. It checks only that a file appears with more than 240×240 bytes in it. Nothing checks how many frames were written or whether they carry any picture. In the recorder, the encode loop increments `duration` per frame but never waits after a frame. So frames go out as fast as bitmaps arrive, and the file's length in time need not match the recording's wall time. I want the loop paced to a 15 fps frame rate, sleeping until `recordStartTime + duration * 1000 / FRAME_RATE`. The test can then bound the sample count by elapsed time.

In the test, the fake encoder copies input to output, so the file's bytes are the frames. I divide the file length by the frame size (240*240*3/2) and assert at least one frame. I also assert no more than `recordedMs * 15 / 1000 + 2`, with slack for rounding and the first frame. I measure from `SystemClock.elapsedRealtime()` before tapping record. The encoder also lists the packed semi-planar format first, as real phones often do. That exercises whatever colour-format choice the recorder makes, and a frame that is all zeros would show a wrong pick. So I assert some byte within the first frame is nonzero. The recorder also gets fixes: volatile flags, a queued release run before a new recording starts, an early return when the muxer fails, and muxer release even when it never started.

The viewer's title uses "hh", which gives a 12-hour clock with no AM/PM, so afternoon pictures read as morning. I switch it to "HH" and update the existing assertion to match. The fallback branch passes `getDateAdded()`, which is in seconds, straight to `Date`, which lands near 1970. It needs multiplying by 1000L. To pin this down, I insert a picture named "ear.jpg" through the content resolver into the app's DCIM images path. Its name does not parse as a number, so the title must equal today's long date format.

On recreation, the framework rebuilds `WatchDialogFragment` through a no-arg constructor. That constructor does not exist today, and the fragment's media data cannot survive anyway. Making the data parcelable would be the alternative. A rotated viewer simply closing is acceptable, though, and much smaller. So a no-arg constructor passes null, and `onViewCreated` dismisses when data is null. The test recreates the controller and asserts the dialog tag is gone. It also checks the gallery still lists the item, and that edit, select-all and cancel work, with one selected file.

Returning from another page has to show both tabs again. The test goes to help, taps back, and asserts the destination is the gallery and the ViewPager adapter has count 2 with items loaded. The gallery fragment's tab setup on view recreation still needs a look, since that is probably where tabs go missing.

The viewer also drops CircleCrop for fitCenter, so the whole picture is shown rather than a circle. Other tests cover chip-id parsing and crop cache keys, but this file only needs the new imports: ContentValues, SystemClock, OutputStream and IntStream.